The contact-parsing code in ChatUser is hard to read. One local array is named "conryacts", which looks like a misspelling. Another is named "contacts1", which sits right next to a list called "contacts". Both hold the raw "contacts" JSON array and should have a clear, consistent name. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear short names in the app.

Two places read the user's "contacts" JSON array into a local variable. In addContactsFromJSON it is called "conryacts". When the array has length zero, that method adds a null/null contact, and otherwise it builds a Contact from each element. In the static parsing path it is called "contacts1" and declared just before a CopyOnWriteArrayList named "contacts". There a missing or empty array leaves an empty list. "conryacts" reads like a typo, and "contacts1" is easy to confuse with "contacts". I will give both the same descriptive name, contactsArray. Each one is local to its own method, so the shared name cannot clash. In the second method it also tells the raw JSON apart from the Contact list.

This is a rename only. Every condition, loop bound and call to optJSONObject stays the same. The two methods handle a null or empty array differently. I won't change that here, because it would mix a behaviour change into a readability cleanup, and it deserves its own look. These variables are locals, so nothing outside these two methods can reference them. A test should confirm the output is unchanged. An empty array through addContactsFromJSON should still give one null contact, the static path should still give an empty list for a missing array, and a populated array should give the same contacts in order.